When a user picks an image for a lead in LeadDetailsCard, the image name is never recorded. The picker returns a content: URI, but the code only handles file: URIs. The call fails, the user sees an error toast, and imagePath is left unset. Picking an image from the gallery should work without an error and store the image's name, just as any other image source does.

In both picker branches of LeadDetailsCard, imagePath is set from imageUri?.toFile()?.name. toFile only accepts file: URIs and throws for any other scheme. Since the picker hands back a content: URI, every real selection throws. The outer catch then shows ex.localizedMessage in a toast, and imagePath is never assigned. I considered resolving the content URI to a real file path or copying the data into a cache file. That would bring in stream handling this card doesn't otherwise need, because all it keeps here is a name. Using Uri.lastPathSegment gives a name for content: URIs and for file: URIs alike, and it doesn't throw. A null URI still leaves imagePath as "". The toFile import is no longer needed anywhere in the file, so it can be dropped. The existing comment also has to be rewritten so it no longer describes the throwing behavior.

One caveat is that for some content providers the last segment is an opaque id rather than a readable filename. Querying the display name would give a better result and is worth a later look. A test should feed a content: URI through this path and check that no exception toast appears and that imagePath equals the URI's last segment. A second case should check that a null URI yields "".